During an OAuth sign-up, the register dialog reports a login cancel to the OAuth authorize activity whenever the app goes to the background. A user who switches away briefly, for example to read the SMS verification code, comes back to find the OAuth flow already cancelled, even though the dialog is still open. A cancel should be reported only when the dialog is actually closed without a completed login. Brief backgrounding must leave the flow intact.

Right now `RegisterDialog` sends the cancel from `onStop()`. When there is no completed login (`oauthCallbackDone` is false) and the host is an `Oauth2AuthorizeCodeActivity`, it calls `onLoginCancel()`. But `onStop` runs on every stop of the host, not only when the dialog goes away. A user who leaves the app to read the code and comes back has still triggered `onStop`, so the OAuth activity hears a cancel while the dialog is still showing, and it probably finishes. The lifecycle callback is the wrong signal for "the user gave up". What I actually want to know is that the dialog was closed, and `onDismiss(DialogInterface)` says exactly that. It also fires on back-press and cancel, because those dismiss the dialog too. So I move the same guard and call into `onDismiss`, after `super.onDismiss`, and keep the `oauthCallbackDone` check so a successful login doesn't also report a cancel. I also change the field's doc comment, which still points at the old hook. One thing to check is whether `getActivity()` is still non-null at dismiss time when the host activity itself is being destroyed.

The test hosts the dialog in an `Oauth2AuthorizeCodeActivity` started with a login intent extra and shows a register dialog with an OAuth callback URI. It fills in a phone number, then runs the activity through pause and stop followed by restart, start and resume. It then asserts that the activity is not finishing and that the dialog is still added. That pins down that backgrounding no longer reports a cancel.